The repository callbacks in the loan repository, and in the user and profile repositories alongside it, copy `callback` into a throwaway `Function1 function1` local before null-checking and invoking it. They also cast the result to `Unit` and build a raw `Result.Failure`. This noise makes simple success and failure paths hard to read. The callback code should read directly, with identical behaviour.

On a successful write, `onSuccess` sets the id and the reference, copies `callback` into `function1`, and invokes it with `Result.Success<Loan>` if it is non-null. The fetch listener works the same way. It invokes the callback with the mapped document and returns early only when the returned `Unit` is non-null. Otherwise it falls through and reports `DocumentParseException` as a `Result.Failure`. Since `callback` is a captured effectively-final variable, aliasing it adds nothing. I can null-check and invoke `callback` directly, drop the `(Unit)` cast, and write `Result.Failure<>` so the generic type is inferred rather than raw.

The ternary and the early return have to stay exactly as they are. With a null callback, both branches still do nothing. When a mapped document is delivered, the failure path runs only if the callback returns null. A test should pin three cases: success delivers an item carrying its id and reference, an unmappable snapshot yields the parse failure, and a null callback throws nothing. The user and profile repositories get the same cleanup.